The settings list tests check toast text with raw numeric resource IDs, such as 2131231112 for the empty invoice title. Any regeneration of the resource table silently points these checks at the wrong strings. The assertions should refer to the named string resources the activity actually shows.

SettingListsTest checks two toasts from SettingInvoiceEditActivity. One is the toast for clicking save with an empty invoice title. The other is the toast for saving after the user info is set to null. Both compare against getString with a hard-coded integer. Those integers only mean something while the generated R table keeps its current layout. The activity itself is being moved to R.string.setting_invoice_title_empty and R.string.setting_invoice_need_login. So the test should use the same symbolic names, so both sides resolve through one lookup. That keeps the test in step with whatever the activity displays, even if the IDs shift.

I could keep the literals and add comments, but that leaves the same fragility in place. Comparing against hard-coded Chinese text would break on localisation. The test's behaviour should stay the same. It is still an empty-title save, then a valid title that finishes the activity, then a logged-out save. The assertions should still pin the exact toast for each of those branches.